The photo dialog classes name their invoke parameters p1 and p2, which says nothing about what they hold. This makes the dialog setup and the URL binding harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

PhotoDialogConfigurer implements Function1 over CommonBindDialog<DialogPhotoLayoutBinding>. Its invoke takes one argument called p1, sets its layoutId to R.layout.dialog_photo_layout and sets its bindAction to a PhotoUrlBinder built from the url. PhotoUrlBinder implements Function2 and names its two arguments p1 and p2, though one is the layout binding and the other is the Dialog. One comment already explains which argument is the Dialog, which shows the names carry no meaning.

I'll rename the configurer's argument to dialog. In PhotoUrlBinder the arguments become binding and dialog, and binding.url receives the url. Kotlin may warn when an override's parameter names differ from the supertype's, but these Function types are only ever called positionally, so renaming is the simplest fix. The Dialog argument stays unused, and the existing comment says so. The body assignments keep the same targets, so nothing a test could observe changes. The existing dialog behaviour needs only a quick check.